The article visibility animation code refers to enter and exit transitions through unclear placeholder types, animation.z_2 and animation.A_2, and combines them with an opaque a(...) call. This makes the code hard to read and out of step with the real Compose animation API used in other screens. Transitions should be typed and combined as standard Compose EnterTransition and ExitTransition values.

In ArticleVisibilityContent, each transition is built from a remembered zh.c_2 lambda. The enter side is t_2.h(enterParam), combined with t_2.c() through a(...) and stored as z_2. The exit side is t_2.i(exitParam), combined with t_2.d() and stored as A_2. Those names say nothing about what the values are. They are really Compose EnterTransition and ExitTransition, and a(...) is their plus operator. I will import androidx.compose.animation.EnterTransition and ExitTransition in place of the two placeholder imports, retype both locals, and call plus. I am not wrapping or aliasing the old names, because they would keep the confusion alive. The t_2 helpers stay as they are, since renaming them reaches more widely.

This only holds if t_2.h, c, i and d already return the Compose types, as the sibling changes in ArticleScreenContent and BottomNavigationHost assume for x.t_2.c, d and h. Any other use of animation.z_2 or animation.A_2 needs the same treatment, so I should search for them. Behaviour should not change. A test would check that the combined transitions still play the same enter and exit animations when the article's visibility toggles.